When a user scales or rotates an image watermark in the video watermark editor, the exported video does not match the preview. The output places and sizes the watermark by its on-screen rotated and scaled bounds, but draws the untransformed original image into that box. The result is stretched and unrotated. Exported watermarks should look exactly like what the user arranged on screen. Separately, tapping the image loading action repeatedly stacks several loading popups, and only the newest one gets closed, so stale spinners stay on screen. The earlier popup should go away when a new one opens.

In `videoAddWater`, `BitmapUtils.createBitmap` rebuilds the watermark with the view's scale and degree. Its width and height then drive the left/top calculation from the center point and the size passed to EpDraw. The path handed to EpDraw, though, is still `waterView.getImgPath()`, the original file. So the box matches the transformed image, but its content is the plain source, stretched to fit. The rotation never reaches the output.

The direct fix is to write the transformed bitmap to disk and give EpDraw that file. I'll save it as a PNG so the transparent corners from rotation survive. It goes into the disk cache directory from `GeneralUtils.getDiskCachePath` with a timestamp name, via `FileUtils.saveBitmap`. Ordering is the subtle part: `saveBitmap` recycles the bitmap, so I read `getWidth`/`getHeight` before saving. The left/top math after that stays as it is. An alternative would be to pass rotation and scale into EpDraw itself, but the bitmap already holds the exact transform the user sees, so reusing it avoids a second code path for the math. The temp PNGs accumulate in the cache; cleanup probably belongs with whatever clears that directory, which I should check. A test should export a rotated, scaled watermark and confirm the drawn image is rotated and not distorted. It should also confirm that an unscaled, unrotated one is unchanged.

For `showImgLoading`, each call builds a fresh popup and overwrites `mImgPopupWindow`, leaking the previous one on screen. Dismissing any existing `mImgPopupWindow` before assigning the new one keeps a single popup that the handler can close. The javadoc for the method needs updating to say that. A test should call it twice and confirm that only one popup is showing.